The e-guarantor journey test taps buttons, list rows and dialog buttons the moment they appear, through the plain tap helper. A view that has just been shown has no size until a frame lays it out, so these taps can land on a zero-sized view and go nowhere. The test then waits for a screen that never comes. The car loan test already avoids this with its own private wait-for-layout tap. I want every tap in the e-guarantor journey, and in the other journey tests that have the same problem, to wait until the view is laid out.

Right now the e-guarantor test drives every button, card and dialog through StartSequence.tap. That covers the guarantee cards in the list, the upload-menu rows, the PDF slot, the terms bottom sheet's confirm button, the password form and the OTP resend, plus the consent radios reached through the private answer helper. Many of these views were only just inflated, either by a new activity from start.next, a dialog, or a RecyclerView holder. Under Robolectric such a view has a height of zero until the main looper runs a frame. A tap sent before then can miss, and the next start.next or waitFor then fails with a timeout. That failure says nothing about the real cause.

CarLoanTest already fixes this with a private tapLaidOut. It calls start.waitFor("the view laid out"), idles the main looper for 20 ms on each try until view.height > 0, and only then taps. The trouble is that the fix lives in one test class. I don't want to copy it into EGuarantorTest, EContractTest and InformationAppointmentTest. Instead I'm moving it out as an extension on the start-sequence object, importable as tlt.th.co.toyotaleasing.modules.custloan.tapLaidOut, and deleting the private copy from CarLoanTest. Making it an extension means calls read start.tapLaidOut(view). That fits next to start.waitFor and start.next, and it can reach the same waitFor the private version used. The exact receiver type and which file it goes in still need a look when I write it. It should sit somewhere the test sources of all these classes can see.

I'm also choosing not to put the layout wait inside StartSequence.tap. tapKey and other callers use tap on views that are already measured. The idle loop would cost those callers time and would change timing that other tests may rely on. An explicit helper keeps the waiting visible wherever it happens.

In this file I'm replacing every StartSequence.tap with start.tapLaidOut, including the tap inside answer. The StartSequence import stays because of tapKey on the OTP keypad. The key taps go onto a keyboard that is already on screen, so I'm leaving them alone.

There are edge cases. A view that is laid out but legitimately has zero height would make waitFor spin until its timeout, and that fits nothing tapped here. Views inside a RecyclerView holder are already measured once findViewHolderForAdapterPosition returns them, so the wait passes straight away. Dialog buttons fetched through dialog(menu) or dialog(contract) belong to a new window and may need the frame. The idle between checks also advances the looper, so any posted work runs before the tap. That should be harmless, because each step in the journey already waits for its screen afterwards. I still need to check that idling doesn't consume a dialog dismissal or a screen launch before start.next observes it.

To pin this down, the existing journeys are the test. They should pass reliably with the new helper: the PDF unlock with the wrong then the right password, the refused consent that keeps the PDPA screen open, the OTP resend, and the end screen that opens the signed contract. CarLoanTest has to keep passing after losing its private helper, which shows that the shared version behaves the same way.